When the rover settings post a request to start a correction service (plain NTRIP, Qxwz SDK, Sixents SDK or CMCC), nothing happens in the Bluetooth connection flow. The event goes out, but no service starts. The receiver never gets differential corrections and never reaches an RTK fix. Each of these start events should launch its own correction service on the main thread while the Bluetooth presenter is active. That way, choosing a correction source in the settings actually starts streaming corrections to the device.

BluetoothPresenter already imports RtkStartNtripServiceEvent and RtkStartQxwzSdkServiceEvent and uses EventBus subscribers with ThreadMode.MAIN for things like DeviceConnectFailedEvent. However, I find no handler that turns a "start correction service" event into a running service. The rover settings post these events, but nothing subscribed here reacts, so the NTRIP and SDK services in the ntrip_sdk package are never started from this path. The Sixents and CMCC start events aren't even referenced yet.

The plan is one @Subscribe(threadMode = ThreadMode.MAIN) overload of onMessageEvent per event type: RtkStartNtripServiceEvent, RtkStartQxwzSdkServiceEvent, RtkStartSixentsSdkServiceEvent and RtkStartCmccServiceEvent. Each one calls ServiceUtils.startService with the matching class: NtripService, QxwzSdkService, SixentsSdkService or CmccSdkService. I'm choosing this over a single generic event with a type field because the event classes already exist per provider in com.solravo.rtk.event. Keeping them separate also follows the file's existing one-handler-per-event style. Delivering on the main thread keeps service starts off background EventBus threads.

Two edge cases need checking. First, a repeated event only re-issues startService, which is probably harmless for a started service, but I should confirm that onStartCommand in each service copes with being called twice. Second, the presenter must actually be registered on EventBus when the settings post the event. I'll assume registration happens as part of the presenter's existing initialisation, but that needs a look.

The test in BluetoothModuleTest should call jsmethod_initial, clear the started services, and post both the NTRIP and CMCC events. It then idles the main looper and asserts that the next started services are NtripService and then CmccSdkService, in that order. That pins down both the mapping from event to service and the main-thread delivery.